The PIN verification screen reads the user ID and transaction type from intent keys defined in the authenticator SDK's constants. The code that opens the PIN screens, and the PIN setup screen itself, are moving to the app's own intent-key constants. Both PIN screens must read the same keys the launcher writes, or the user and transaction are lost. Keyboard binding on the screen must also keep working after the password controller's binding methods change.

Right now PinAuthActivity fills IfaaBaseInfo with the user ID and transaction type from data.getStringExtra, using AuthIntentKeys.userIdKey and transactionTypeKey from the SDK's common constants. The new authenticator adapter starts PinAuthActivity and puts its extras under com.valmeza.etas.constants.IntentKeys. PinSettingActivity is switching to that class too, and reads userIdKey and transactionTypeKey from it. If PinAuthActivity keeps reading the SDK's keys and their string values differ, it probably gets nulls. So I swap the import and read the same userIdKey and transactionTypeKey fields from the app's class. Keeping one source of keys is cleaner than keeping both classes' values aligned by hand.

The password controller's binding API is also changing. PinSettingActivity now calls bindEditText with only the field. The boolean call here, bindEditText(passwordInput, true), becomes bindEditTextWithFocusSwitch(passwordInput, true). The null check on passwordInput stays. I still need to check in the controller that the renamed method keeps the old meaning of the flag, and look for any other callers of the two-argument form.

A test should start PinAuthActivity with extras under the app's keys and check that baseInfo's user ID and transaction type are set.